StationScript no longer compiles against the current core APIs. The thread-controller registry, the timer playback flag, and the window's landscape screen accessor have all been renamed or reshaped in the shared libraries. The promo station script needs to build and behave exactly as before. That means playback stays paused until the nested thread posts finish, the start time is taken when play resumes, and the landscape is entered in the configured mode.

Right now start() clears the TimerScript `play` flag, runs setUp(), and takes the thread controller from `ThreadControllerRegistry.currentController().threadController`. It requests apply, then chains postImmediate calls. The innermost call records startTime and sets `play` back to true. The landscape is reached in two places, the debug-season path and enterLandscape(), both through `screens.landscapeScreen`. Those members have changed shape. The registry now exposes `getCurrentController()`, and its thread controller comes from `getThreadHandler()`, which WallpaperRenderer also uses. The playback property is now `isPlay`. The landscape screen is now reached through `landscapeView.screen`, the same path StationPromoScript uses when it casts to StationLandscape.

I'm doing a straight rename at each call site. The timing stays the same: isPlay goes false before setUp, the posting order is unchanged, and startTime is still set inside the innermost post. I'm not inventing an adapter layer, because the sibling scripts already moved to the new names. I keep the checkNotNull around the registry lookup, since a missing controller should still fail loudly. A test should check that isPlay stays false until the nested posts have run, and that startTime comes from that moment. It should also check that enterLandscape sets landscapeMode on `landscapeView.screen.landscape` before calling startTimeWarp.